The feature dependency module registers many quiz and session classes under names that say little or mislead. There is a page-selection view model that really sets quiz length, a "unit converter" that supplies mental-drill material, a generic quiz repository that serves the lexicon, and a "download" view model that drives a themed quiz. The listening, exam, memo and account-form classes carry names that do not say they belong to those features. Readers cannot tell which screen each registration serves. Every class should have a name that matches its feature, with behaviour unchanged.

The Koin feature module binds each screen's view model and repository by type. Several of those types are named for something other than what they do. PageSelectionViewModel chooses quiz length. UnitConverter is passed into MentalSessionStore as the generator of mental-calculation questions. QuizRepository backs the lexicon. QuizSessionRepository is the listening repository that receives the premium lambda. DownloadViewModel is the themed quiz. QuizSessionViewModel runs the timed exam. QuizViewModel is the lexicon screen, AudioViewModel is listening, PlayerViewModel and ScoreViewModel are the memo quiz and its score, and DataSource is an account form view model. I want each of these to read as its feature.

I am doing a pure rename and not reshaping the module. Every definition keeps its scope, single or factory, its constructor arguments and its parameter handling. The themed quiz still reads params.values[1] as a nullable string list and params.values[2] as a nullable Int. The listening repository still gets androidContext(), quizScoreDao() and the same premium lambda. That lambda refers to QuizQuestionRepository and its "fetch" method by a string signature. Neither is renamed, so those strings need no edit.

The renames reach beyond this module. Composables such as MemoScreen take the memo view models as parameters. The lambda dispatchers cast receivers to the exam view model. MentalSessionStore's generator field is typed as the drill material. The state classes those screens match on move along with their view models, for example the memo session and the exam session and result. I still need to check keep rules or any other reflective lookup by class name. A Koin module verification test should pin this down: every definition in the module resolves, including the parameterised factories. Existing screen tests should pass unchanged, since behaviour does not move.